The packet reader's method for reading a length-prefixed byte block has a name that is unclear: "readRaw" says nothing about what it returns. It should carry a name that says plainly it reads bytes. Every caller, including the mission-kind parsing in GuildRole, has to use the clearer name.

In GuildRole, three packet parsers build a data record. Each one sets `data.kind` by passing the result of `packet.readRaw()` to `game3.Mission.parse`. The name "readRaw" is vague. Related renames made alongside this one point the same way: `readUnsignedByte` becomes `unsignedByte`, `hitTest` becomes `overlaps`, `loadSprite` becomes `load`. The aim is a method name that says what it returns. Nothing about how it behaves or what the wire format looks like changes here; `Mission.parse` still gets the same byte block, at the same point in the packet, in all three parsers.

The rename itself belongs to the packet class, so I need to change the declaration there and every other call to `readRaw` in the project. I will leave no alias behind, so any caller I miss fails at compile time instead of lingering. The main check is that the whole project builds. A quick check that these guild packets still decode `kind` the same way as before would confirm nothing moved.